The PicText, Puzzle and Template list adapters each repeat the same one-liner to rebind an ad row once its ad loads or the user closes it. Lookup by identity survives shifts in the list, but the copies can drift apart. I want that behaviour defined once and shared, with nothing else changing.

Today, in the ad-load callback and in the close dialog's onSelected, PicTextAdapter searches snapshot() with indexOfFirst for the row that is the same object as item. It calls notifyItemChanged only when the index is zero or higher. The same expression appears twice here and twice each in PuzzleAdapter and TemplateAdapter. Each copy relies on the same reasoning: the list may have shifted since binding, so the bound position can't be trusted, and an item that has left the list should rebind nothing. I'll move this into one extension on PagingDataAdapter<T, *> in the adUtil file, next to needLoadListAd. It will take a nullable item, because the load callbacks pass item?. With a null item, the identity check probably finds no row, so nothing is notified, which matches the current behaviour.

A base-class method wouldn't fit, because the adapters don't share a common base for this. An extension keeps every call site down to one line. Each adapter needs the new import. A test should pin down three things. First, after items are inserted ahead of the ad row, notifyRowChanged still rebinds the new position. Second, an item that is missing does nothing. Third, two rows with equal contents but different instances only affect the exact instance passed in.